The sell-account flow on the logged-in home screen has several state bugs. When a step-1 row is modified after other rows have been removed, the replacement can land in the wrong position or throw, because the row's stored index no longer matches where it actually sits. After a successful step-4 submit and a reset, collapsing a step still re-enables the main commit button, because the "modified" state lingers. Submitting when the account fields come back empty crashes instead of asking the user to re-enter them. Separately, the underline on the info link wipes out the text's other paint flags.

Each step-1 row gets a parent index equal to the child count of mStep1ChildLayout at the moment it is appended. When the user modifies a row, the code reads that stored index from mCurrentModificationView, adds the replacement there, and then removes the old view. That stored value is a snapshot. If earlier rows have been removed since, it is stale, and it may even exceed the current child count, so addView could fail or put the row out of order. The layout already knows where the old row sits right now, so I will ask mStep1ChildLayout for indexOfChild(mCurrentModificationView) and insert there. I will keep setParentIndex, because other code may still read it, and I will reword its comment so it no longer claims the stored index drives placement.

mIsModifications is set only by a 200 result in the step-4 callback. Nothing in reSetState clears it, even though reSetState clears mHashMapValue and recycles the step managers. So after one successful modification, every later flow in the same view keeps treating collapse as a reason to unlock the main commit button. I will reset it to false inside reSetState, because that is the single place meant to return the view to a clean state. I will adjust the callback comment to say the flag lasts only until the next reset.

In dealSell, mStep4ViewManger.getValueOfViews() is used without a check. It probably returns null when the inputs fail validation, and a null there would crash the map-building code that follows. I will return early with a toast asking the user to re-enter the account info, so no request is sent. I should still check whether other callers of getValueOfViews have the same gap.

For mInfo, calling getPaint().setFlags with only UNDERLINE_TEXT_FLAG replaces every existing flag, antialiasing included. OR-ing the flag into getPaintFlags through setPaintFlags keeps the existing flags and still invalidates the view.

Tests should pin down four things. A modification after an earlier row has been deleted must keep the row's visual position. A reSetState following a 200 result must leave collapse no longer unlocking the commit button. A null from getValueOfViews must show the toast and send no request. The info text must keep its antialias flag alongside the underline.